In the health insurance agreement screen, the first part of the agreement sentence in tv_agree does not keep its intended dark colour; only the red middle part and the trailing text look right. The leading, red and trailing segments should each show their intended colour.

The message is built from three pieces: temp1, a red middle part, and temp3. I use fcs1 for the leading range, fcs2 (background_red) for the middle, and then fcs1 again for the trailing range. A span object can only be attached to a Spannable once, so the second setSpan call with fcs1 moves it to the trailing range instead of adding a copy. The leading text therefore ends up with no foreground span and falls back to the TextView's default colour.

The fix is to give the trailing range its own ForegroundColorSpan instance, coloured R.color.base_black. I still need to check that fcs1 is also meant to be base_black, so the two ends match. I could build a second span from fcs1's colour instead, but naming the colour directly keeps the line readable. The ranges themselves stay as they are: the leading range ends at temp1.length(), and the red middle runs from there to msg.length() - temp3.length(). A test should check that tv_agree's text has three foreground spans, and that the first and last cover their ranges with the expected colour.